The race-result counters on GameScreen have misleading names. The human player's coin pickups add to a field called extraBonus, and successful rams increment one called multiplier. Both names hide what the values count, which makes the reward and result code hard to follow. They should be named for the coin bonus and the ram count, with no change in behaviour.

In RaceCar, two spots touch the result counters. When a human car collects the coin-like pickup that refills gauge, the code adds 10 to GameScreen.extraBonus. When a human car hits another car whose stunTime is 0, it increments GameScreen.multiplier. Neither value multiplies anything. One is a coin bonus and the other counts rams, and the result screen probably turns the ram count into its own ram bonus. I am renaming the fields on GameScreen to coinBonus and ramCount and pointing these two writes at the new names. Keeping the old fields with a comment would leave the confusion in place, so that option is out.

This is a pure rename. The amount added, the isHuman guards and the stunTime == 0 check stay as they are. RaceScene resets both counters at race start and has to use the new names too. I still need to check the reward-tally code. A test should confirm that the reward totals after a race are unchanged.